The quote-clearing code in the touch-price futures fragments, and the background reset in the lightning quote adapters, sets colors with raw integers such as -1 and 0. A reader has to know that these mean opaque white and fully transparent. The colors should be written so their meaning is obvious, and the screens should look exactly as they do now.

In clearQuote, each of m_TvBuyPrice, m_TvSellPrice and m_TvDealPrice gets the text "-", then setTextColor(-1) and setBackgroundColor(0). As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and 0 is fully transparent. The sibling MIT fragment does the same. The lightning adapters also pass 0 to clear a leftover deal-price highlight on a recycled holder. In QuoteLightningRowAdapter a comment explains that 0 means fully transparent, which drops a leftover deal-price highlight. The behaviour is correct; the literals just hide the intent.

I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Their values are exactly -1 and 0, so rendering stays identical. I prefer these to new color resources because a resource lookup would add indirection for two fixed values. This file needs the Color import, and the other files will need it too if they lack it. The explanatory comment can be shortened. A test, if any, only needs to confirm that after clearQuote the three views show "-", white text and a transparent background.